The MiCO EasyLink smart-config class finds newly provisioned devices over mDNS. It does this through classes with unclear, meaningless names (a_2, c) and a method a() whose meaning depends only on its arguments. Nobody can tell from the code whether a call starts or stops the search, and that code breaks easily whenever the mDNS library changes. The device search should go through the library's named public mDNS API, so the start and stop calls read clearly and depend on a supported interface. Behaviour should stay the same.

Right now MicoEasyLinkSmartConfig starts EasyLink and then creates an a_2 instance with the context. It calls a("_easylink._tcp.local.", new c(){...}) to look for devices that announce the EasyLink service. Later it calls a(new c(){}) to stop in three places: the teardown path inside the try block, the onSuccess callback when code != 0, and onFailure. The only thing separating start from stop is the overload, so the code is hard to read and ties the class to names that carry no meaning.

I'm switching the field type to MDNS, creating it with new MDNS(context), and calling startSearchDevices with the same service type string and a SearchDeviceCallBack. Each stop becomes stopSearchDevices(new SearchDeviceCallBack(){}). I'm not wrapping the old classes behind a helper of my own, because the named API is exactly what I want the code to show. The anonymous callback in the start call overrides onSuccess and calls super.onSuccess. That override and any others need to line up with methods that really exist on SearchDeviceCallBack, so I have to check the override signatures match, or it won't compile. The build file probably also needs the mDNS library dependency, and the old classes may need removing elsewhere.

Edge cases stay the same. If onFailure fires before the search has started, or the stop runs twice, that was already possible before and I'm not changing it. A test, or at least a manual check on a device, should confirm that starting smart config begins discovery on "_easylink._tcp.local.", that found devices still reach listener.foundNewDevice, and that failure or completion stops the search and reports "onError" or "onComplete".